The progress fields that drive the map-selection screen have misleading names. `rowUnlocked` and `cellUnlocked` hold `true` when a chapter or level is locked, not unlocked, so every check reads backwards. `chapterCounter` and `levelCounter` are not counters at all; they are the currently highlighted map and level on the selection screen. This has already made the lock-drawing and selection logic hard to follow and easy to get wrong. Please rename these fields so their names match what they hold, across every class that uses them. Game behaviour and saved-game data must stay exactly as they are.

Right now `resetProgress` in GameManager sets `rowUnlocked[0]` to false and every other chapter to true. It does the same in `cellUnlocked`, where only `[0][0]` is false. In GameScreen, a lock image is drawn whenever `cellUnlocked[chapter][level]` or `rowUnlocked[chapter]` is true, and a level can be entered only when `cellUnlocked` is false. So `true` means locked, and the names say the opposite. Every reader has to invert the condition in their head, and that is exactly the kind of thing that breeds bugs in key handling.

The counters have the same problem. In GameScreen, `chapterCounter` is stepped up and down by the arrow keys and wraps between 0 and 3. It picks which `bigMapSprite` action to show and which cursor position to draw. `levelCounter` does the same within a chapter while `mapSelecting` is true. Neither value counts anything; both are selection indices. The real chosen chapter and level are only copied into `chapterNumber` and `levelNumber` when the player confirms, just before `changeState((byte) 7)`. Having both "Counter" and "Number" pairs with unclear names makes it hard to tell which one LevelRunner should read.

One option would be to keep the names and flip the stored meaning, so that true really means unlocked. I'm rejecting that. It would change the booleans written by `dos.writeBoolean` in the save routine and read back in the load routine. Existing record stores would then load inverted, and every condition would need negating, which is a lot of behavioural risk for what is really a naming problem. A pure rename keeps the semantics and the byte layout of the record identical. So I'll use `chapterLocked` and `levelLocked` for the boolean arrays, and `mapIndex` and `levelIndex` for the selection indices. "Map" fits because this value picks the big-map frame. `chapterNumber` and `levelNumber` stay as they are.

The rename touches the field declarations, `resetProgress`, and the save and load code in GameManager. In GameScreen it covers the big-map drawing, the chapter lock overlay, the detail and description text box, the case 9 key handling and the text-scroll width calculation. In LevelRunner it covers the item placement, the hint sprite, boss creation and boss logic, which all read these fields through `flow` or `game.progress`. The loops in GameScreen use a local named `chapter` that indexes `chapterLocked`, which reads fine. I also need to search the rest of the project for any other reference, because Java will fail to compile on any name I miss. That makes missed spots visible, but I still want a full-text search, including comments.

The edge cases are about order, not logic. The save writes `lives`, then 4 chapter flags, then 16 level flags, then `detailUnlocked`, then the best scores, then the two indices. Load must keep reading in that exact sequence. Only the field names inside the loops change, so the sequence holds. The wrap-around in key handling also keeps the same bounds: it refuses to move onto locked neighbours, moves from index 3 to 0 and back, and the back key resets `levelIndex` to 0.

For testing, a fresh `resetProgress` should still leave only chapter 0 and level `[0][0]` unlocked. A save made before the rename should load into the same lock state and selection. A save followed by a load should round-trip every flag. On the map screen, lock icons and the selection cursor should appear in the same places as before, and the boss should still spawn on level index 3.